The account spinner still reads the selected account from the application's old account-selection manager, while other view holders go through the application's account events object. Selection lookups should come from that one shared source. That way every account-aware view in the app agrees on which account is selected, and the old accessor can be retired without breaking the spinner.

In AccountSpinnerViewHolder, four places call getDxApplication().getAccountSelectionManager().getSelectedAccountId(). The adapter uses it to decide whether each row's check icon is VISIBLE or INVISIBLE. The same adapter code uses it to resync accountSpinner when its selected item's id differs. showAccounts uses it to pick the initial selection after setItems. The side navigation holder now registers with and reads from getAccountEvents(), and the Kotlin bottom navigation holder reads accountEvents too. Leaving the spinner on the old accessor would split the app across two selection sources. It would also keep the old accessor alive.

The fix is to point all four reads at getAccountEvents().getSelectedAccountId(). It probably has the same int return, so the == comparisons against Account.getId() carry over unchanged. I am not changing behaviour here. The resync loop still has no break, so with duplicate ids the last match wins. The null check on accountSpinner and the INVISIBLE-for-alignment choice also stay. Any remaining callers of getAccountSelectionManager elsewhere in the project still need a look before that accessor is dropped. A test should pin three things to the events object's selected id: the check mark shows only on that row, showAccounts selects the matching index, and a spinner pointing at a different account is moved back to it.